The app-link handler, and the login helper beside it, use numbered local names like appLink2, callback2, microAPPObject3 and intent2. These names say nothing about what each value holds. A reader has to trace each one back to tell the corp-id-substituted link from the raw one, or one callback from another. Comments that name these variables are just as hard to follow. The wanted outcome is descriptive names that state each value's role, with comments kept in step. Nothing else should change: routing, logging, callbacks and started activities must behave exactly as they do now.

The handler runs on a background task. It first turns the incoming appLink into a second string by passing it through AppLinkUtils.replaceCorpId, and parses that into appLinkUri. Then it reads pathAndroid/path, min_v_android/min_v and fallbackUrl from that URI. It builds an H5AppLink from the original appLink and branches on the URI path into mini_program_open, h5_app_open or internal_h5_app_open. The substituted string is called appLink2. Nothing in that name says it is the version with the corp id filled in, which is the one fact a reader needs when comparing it with appLink.

That matters because a comment already explains that lightAppLink wraps the original appLink and not the substituted one, so values read later through getAppLink() still carry any unreplaced "$CORPID$". With the name appLink2, the comment reads like a note about two copies instead of a note about resolved versus unresolved input. I'm calling it resolvedLink. I'll update the comment's wording to use that name so it still points at a real variable, without changing what it says about the wrapping.

The same problem shows up deeper in the h5_app_open branch. For appType 2 the code tries getMicroAppByAppId(corpId, appId), falls back to findMicroApp(appId), and feeds the result to getHomeUrl. The local there is microAPPObject3, and the suffix means nothing, so microApp is enough. In the internal_h5_app_open branch the callback copy is callback2. The only reason for a different name would be a clash with the final Callback callback declared in the h5_app_open branch. Those two declarations sit in separate else-if blocks, so their scopes don't overlap and both can simply be callback. I'll check that neither block nests inside the other before relying on that, so the compiler doesn't reject the shadowing.

I'm doing plain renames rather than anything larger, such as pulling each branch into its own method or dropping the local copy of linkCallback. Each of those would change structure and make the change harder to read as behaviour-neutral. Every use has to move together. That covers the TraceLog.info calls in all three branches, which log the resolved link; the Uri.parse argument; the null check on the callback; each onSuccess and the onException("1", "AppLink is null") in the internal branch; and both the fallback assignment and the getHomeUrl argument for the micro app. A missed use would either fail to compile or, worse, bind to a different variable with the same meaning, so I'll search for each old name after editing.

The login helper has the same smell. There, intent2 is the SignUpWithPwdActivity intent, set with NEW_TASK | CLEAR_TASK and placed first in the array passed to startActivities so it sits under NoPwdLoginActivity. Renaming it to signUpIntent and updating the comment that names it keeps the ordering explanation readable. The array order and flags stay exactly as they are.

Since nothing observable should change, the test bar is that the code compiles and existing behaviour holds. For each of the three paths, the callback should receive the same link object with the same path, minVersion, fallbackUrl and homeUrl. The log message text and the logged value should be unchanged. The exception code for an empty app link in the internal branch should be identical. For login, the activity stack order should still put SignUpWithPwdActivity beneath NoPwdLoginActivity.